The image asset manager is built against our own in-house animation classes (the app.animation image asset, delegate and logging types) rather than the Lottie library that the rest of the animation code uses. Because of this, it cannot share image asset maps or delegates with the Lottie drawable, and warnings go through a different logger. It should work with Lottie's own image asset, delegate and logger types, and behave as it does today.

Right now ImageAssetManager stores its assets as a Map of String to app.animation.ImageAsset and takes an app.animation.ImageAssetDelegate. It logs its "must be inside of a view" warning through AnimationLog. When the callback is not a View, it drops the given map and delegate in favour of an empty HashMap and a null context. replaceBitmap writes straight into the asset's public bitmap field while holding bitmapLock. Callers that hold Lottie types cannot pass them in. I'll retype the field and the constructor parameter to Map<String, LottieImageAsset> and use com.airbnb.lottie.ImageAssetDelegate. Warnings will go through com.airbnb.lottie.utils.Logger, the same one FontAssetManager is moving to.

LottieImageAsset probably does not expose a writable bitmap field. So replaceBitmap has to call setBitmap, still inside the synchronized block. The lookup keeps its current behaviour: a missing key still fails with a NullPointerException, the same as today. The folder-slash normalisation and the non-View fallback stay as they are. Callers that build ImageAsset maps or implement the old delegate need a look, because they will stop compiling until they move to the Lottie types. A test should check two things. First, replaceBitmap stores the bitmap on the matching LottieImageAsset and returns it. Second, a non-View callback gives an empty map and a null context.